The Train class is cluttered with casts that do nothing: cargo ids, station indices and stop cargo are cast to the types they already have, and the game canvas is cast to Displayable before asking for its width and height. That last cast is the only use of the Displayable import. This noise makes the loading and stop-planning code harder to read and hides the casts that really narrow a value. I want the useless casts and the unused import gone, with no change in behaviour.

In the loading code, goods ids go into newCargo and the current station goes into this.lastStop, each through a (byte) cast. In the stop-planning code, this.stopCargo entries go into stopFlags through a (short) cast. setClipToScreen casts Railroad.canvas to Displayable twice. As I read the types, goods and station are already bytes, and stopCargo holds bytes or shorts, which widen into short without help. Railroad.canvas is probably already typed as a Canvas subclass, so getWidth and getHeight resolve without the cast. I still need to confirm each declaration. The compiler does that check for me: if any of these values were really an int, dropping the cast would stop the build instead of changing behaviour quietly.

I keep the cast on stopFlags[stop - 1][previousSlot] | 128. The OR makes an int, so that narrowing to short is real and needed. Once the canvas cast is gone, nothing else in the file uses javax.microedition.lcdui.Displayable, so I drop that import too. Graphics stays because setClipToScreen and the drawing code use it.

Sign handling is the edge case that matters. The -1 sentinel in cargo and stopFlags has to survive. A byte-to-short widening sign-extends, so -1 stays -1. A same-type assignment leaves the value alone. The comment about goods ids staying below 128 still holds, because bit 128 is still the carried-on marker. No other file needs to change. For tests, a clean compile is the main check. Beyond that, loading, unloading and stop planning should give the same cargo arrays, lastStop values and stopFlags as before, including the -1 slots.